The mini player's view ids do not match what the views are. The play/pause button is called imgSongArt, the next button btnSongMenu, and the title and artist labels are swapped. The play-state listener therefore reads as if it changes the song art. Rename these ids so each name says what its view does, to prevent wiring mistakes.

When play state changes, this listener picks the pause or play drawable and sets it on miniPlayer.imgSongArt. Then it makes itemsSong visible. Only the comment tells the reader that imgSongArt is really the play/pause button. The mismatch is in the ids themselves, not in the behaviour. Fixing it with more comments would stay fragile, so I'd rather have the binding names be correct: btnPlay, btnNext, imgSongArt for the art, lblTitle for the title and lblOption for the artist. I also rename the local binding3 to miniPlayer.

The layout ids probably need renaming so the generated binding changes. That means every caller has to move at once. This includes PlayStateListener, OpenPlayerClickListener, and updateMiniPlayer and the click wiring in both DashboardActivity and SongListActivity. The title and artist swap needs care. The shared-element transition name strings stay the same, so they still match MainActivity. A test should pin down three things after a play-state change: btnPlay shows ic_round_pause_24 or ic_round_play_arrow_24, itemsSong is visible, and the art view keeps its bitmap.